The callback interface that hosts of the contact list fragment implement is called MailListView2. The name is unclear and says nothing about contacts, so readers cannot tell what it is for. Give it a name that matches its role as the contact list's listener, and keep the behaviour unchanged.

ContactListFragment keeps its host as a MailListView2 and casts the activity to that type in onAttach. If the cast fails, it rethrows a ClassCastException. The interface is the display contract for flagged mail addresses: one, a list, or a full refresh. ContactListActivity and MailComposeActivity implement it. The name "MailListView2" reads like a leftover and hides the fact that the interface is the contact fragment's listener. The catch message already says "must implement OnContactChooseListener", which is a third name and does not match the field either.

I'll rename the interface to ContactListListener instead of adding an adapter or a second interface, because this is a pure rename. That means the interface file, the field type, the onAttach cast and its comment, plus both implementing activities' imports and implements clauses. Other references probably exist in files not yet touched, so I should search the whole project for the old name. The error text stays as it is. The build should compile, and attaching to a host that does not implement the interface should still throw.